The activity subscribes to the view model's tags LiveData with a NullableListObserver, yet tags is an internal detail of the view model that the screen should not reach into. The view model's tags state should stay private, and the activity should only observe what it actually needs to render.

Today FenroRenActivity registers a NullableListObserver on viewModel.tags alongside the other observers. In FenroRenViewModel, tags is a public MutableLiveData of a nullable list of CydadorGroupingModel, sitting next to keywords, which is already private. The activity then also observes keywordsView through PreviewAdapterListObserver. My plan is to make tags private, like keywords, so other classes can no longer read or post to it from outside. Once it is private, the activity's observe call cannot compile, so I drop that line and the now-unused NullableListObserver import.

What tags drives inside the view model, and whether anything else outside observed it, still needs a look; probably whatever the screen needs from it flows through keywordsView. I am leaving NullableListObserver itself alone, since other screens may use it. A test should check that the activity still wires up the remaining observers and that the tag-related display still updates through the view model's exposed data.